The database helper classes have picked up small lint warnings that clutter the IDE and static analysis output. In TeamDB these are a query variable declared as null and assigned on the next line, and an insert result stored in a local that is never read. The goal is to clear these warnings without changing sync or insert behaviour.

In TeamDB's pull runnable, `pullQuery` is first declared as null and then assigned the `master_email` filter on the next line. I can declare and assign it in one statement. In `insert`, the result of `teamTable.insert(team).get()` goes into a final `item` that nothing reads. The `.get()` call still matters: it blocks until the insert completes and surfaces failures to the catch block before `teamSync()` runs. So I keep the call and only drop the unused local. An expression statement is enough for that.

The same kinds of warnings sit in the sibling classes, so I clean them in the same pass. That covers the split declaration in UserDB, the doubled semicolons in VideoDB and VehicleDB, the fully qualified SimpleSyncHandler in FuelDB, and the unused Uri and temporary bitmap in SettingDB. FuelDB probably needs that class imported, which I still have to check. Because nothing behavioural changes, a build plus the existing insert and pull flows should be enough. Any test mainly has to confirm that insert still waits before syncing and still logs the exception it catches.